The shared list view now declares its item type, so the area picker view no longer compiles where it looks up its "list" adapter, and its call to open area selection uses the old plain-function form. The view should build again and keep reaching its adapter with AreaBean typing.

Today AreaShowAddView fetches its adapter lazily with findView on a raw KtListView and asserts uiAdapter non-null, assigning it to a BaseQuickAdapter of AreaBean. Now that KtListView takes a type parameter, the raw reference is probably what breaks. I am giving the lookup the AreaBean argument, the same way the sibling views do with SiteBean and Bean. That should let uiAdapter come back typed to the item, so I expect not to need an unchecked cast here. AreaShowView still keeps its own cast, which I am leaving alone. The lazy delegate stays, because the lookup still has to run after initXML creates "list".

The area selection helper now looks like an extension on Context, matching selectTransCar3 and selectTransDriver. So the click handler calls it on context, passing the title, getData() and the callback. The callback body does not change: it appends an empty AreaBean so the placeholder stays last, which getData relies on when it drops the final item.

A test should pin two things. The adapter must resolve once the view is built. After a selection comes back, the placeholder must still be the last element.